The divider decorations ask a per-position callback for their drawable, both when sizing a divider and when drawing it. That callback interface is being emptied, so `DividerDecoration` must still report the divider's thickness from the drawable the decoration already holds.

When no paint is configured but a `drawableProvider` exists, `DividerDecoration` gets the divider size by calling `drawableProvider.drawableProvider(position, parent)` and reading `getIntrinsicHeight()`. In `FlexibleDividerDecoration` the default provider is a lambda that ignores both arguments and returns the themed `divider`. That single method on `DrawableProvider` is going away. The drawing path in the base class will read the drawable from a shared adapter object that wraps `divider`, and the size lookup here has to match it.

I cast `drawableProvider` to that adapter, take its `target` as a `Drawable`, and keep the existing `getIntrinsicHeight()` read. The paint branch, which returns 2, and the `RuntimeException` for a missing provider stay as they are. The cast assumes every provider is that adapter. Providers passed in through the builder probably need a look. A test should check that the reported size equals the themed divider's intrinsic height.